When a scan's local copy on disk is older than the modification time recorded for the scan, refreshing the file attributes should leave the recorded file ID alone. Stale local content must not take over the identity of the newer content, and this behaviour needs to be pinned by a test.

A scan keeps a file ID and a last-modification time next to its local copy. getFileAndUpdateAttributes reads the local file and may refresh those attributes. The case that matters is a local copy that is older than what the metadata describes, for example one left over from an earlier version. If the refresh took its content as current, the scan would get a new file ID that points at stale bytes. I still need to check exactly how getFileAndUpdateAttributes compares timestamps before it rewrites the ID. My reading is that it should only act when the local file is newer. Since only the test file is involved, I am pinning that behaviour rather than changing it.

The test builds on scanWithLocalCopy. It saves mdfGetFileID, then overwrites the local file with different content ("page zero"). It sets the file's last-modified time to one minute before mdfGetFileLastModificationTime. That makes the content differ while the timestamp is clearly older, so a purely content-based refresh would fail the test. Setting the time is wrapped in assertTrue because setLastModified can fail on some filesystems, and the test should not silently prove nothing. After calling getFileAndUpdateAttributes, the test asserts that the file ID is unchanged.